The flash deals banner is out of step with its layout and helper functions. The rounded-corner background lands on the wrong view in both the normal and error states, and the countdown call uses an outdated parameter name. The banner should build, show the rounded highlight around the deal area, and count down as before.

Today, when the banner is not in its full-background mode, FlashDealsView makes the root transparent and puts the rounded drawable on contentLayout. It uses bg_rounded_corner_right_15dp_on_surface normally and bg_rounded_corner_right_15dp_color_error in the error state, then recolours dealPrice. The shape should sit on dealContainer, the view that actually wraps the deal, so I move both calls there. I must confirm the binding exposes dealContainer and that contentLayout is not still styled elsewhere. The countdown passes endTime as the named argument duration, but startCountDownTimer now probably names it millisInFuture. I keep the call named rather than positional because the onTick lambda follows it, and naming keeps it clear. Whether endTime is a remaining span rather than an absolute time still needs a look.

The fromSchedule parameters are renamed too, and the extension that calls it is updated with them. I still need to check any other callers. A test should pin down that both states put the right drawable on dealContainer with a transparent root, and that ticks show the days and the no-days formats correctly.